Screens call click and analytics helpers from several different packages (extensions, util, helper), each with its own names, so the same back button and tab taps are wired through inconsistent code. Move this storage screen onto the shared single-click helper used across the app, keeping today's behaviour.

Right now MyStorageActivity imports bindClick from the extensions package. It uses it for flBack, which calls finishx(), and for each tab's flTab, which calls updateLayout with that tab's binding. The other activities reach the same kind of helper through util, helper or extensions, and they are all moving to app.ui. This one has to follow so that no caller still depends on the old extensions package. I am not adding a second wrapper or keeping an alias. I swap the import to app.ui.setOnSingleClickListener and rename the two call sites. Neither lambda uses a labeled return, so unlike the share handler in HitBoardDetailActivity, no return label needs to change.

I still need to confirm that setOnSingleClickListener keeps bindClick's debounce behaviour and takes a plain lambda. A test should check that a fast double tap on a tab runs updateLayout once and that back still finishes the activity.